When a table with fixed columns is printed again after the print properties change, the fixed-column part can still use the previous run's settings. This is likely when the earlier run never reached past the last page, for example a preview or a cancelled job. Each print run should lay out the fixed columns from its own current properties.

The fixed-column child manager, m_fixedColumnPrintManager, is created lazily when it is null. It gets its own TablePrintProperties, filled by copyInto. According to the comment, it is dropped only when print() runs past the last page. If a run stops early, through a preview, a partial page range or a cancel, the child stays alive. The next run then reuses it with stale properties, even though the layout pass recomputes m_scale and m_fixedColumnWidth fresh.

The layout pass is where a new run begins, so I will null the child there, just before getFixedColumnWidth is called. The lazy creation path then rebuilds it from the current properties. I will update the comment on that creation path, because it should name getPageInfo, not print(). I still need to check whether getFixedColumnWidth or getSelectionWidth read the child before it is rebuilt. I also need to check whether the existing reset in print() is still wanted. A test should print or lay out once, change a property such as the header or scale, lay out again without finishing, and confirm that the fixed-column output follows the new setting.